The settings screen leaks native resources: its Stage and the menu background texture are never released when the screen is disposed. Leaving and re-entering settings repeatedly piles up GPU memory. Disposing the screen should free both.

Right now SettingsScreen4 builds a Stage and, during setup, loads a Texture from "background/menu.png" into a local `bgImage` that is only handed to a `ViewportFitImage`. The screen has no dispose override, so nothing disposes the texture or the stage and its batch. Because the texture lives only in a local, nothing later can reach it. I keep it in a nullable `bgTexture` field, assigned where it is created. The field is nullable because it is set during setup rather than at construction, which also covers disposing a screen that was never set up.

In a new `dispose()` I call `super.dispose()` first, then dispose `bgTexture` with a safe call, then `stage.dispose()`. I don't rely on `stage.dispose()` for the texture, since a Stage does not own the textures its actors draw. Something that runs during setup may replace an earlier texture, and that is worth checking. A test should check that disposing the screen frees both the texture and the stage, and that disposing before setup does not throw.